The logout confirmation dialog's click handler is hard to read because its locals are named spannableString, spannableString2 through 4 and typedValue, typedValue3, typedValue5, typedValue7. None of these names says which string is the OK label, the cancel label, the message or the title, or which size value goes with which. I want the locals renamed so each one states its role, in line with the same cleanup going on in the other dialog and settings code. The dialog's behaviour, text, sizes, buttons and icon must stay exactly as they are. Only readability should change.

In onClick, the logout handler builds four SpannableStrings: the OK button label, the cancel button label, the dialog message and the dialog title. For each one it reads a float dimension into a fresh TypedValue and spans the whole text with a RelativeSizeSpan of that float. Both button labels use p_dialog3, the message uses p_dialog2 and the title uses p_dialog. The OK label is passed to setPositiveButton with a LogoutConfirmListener, and the cancel label to setNegativeButton with a LogoutCancelListener. Then the message, title and the info icon are set, and the dialog is created and shown.

The names are the only problem. spannableString3 is the message and spannableString4 is the title, which the setMessage/setTitle chain only reveals at the end. The TypedValue numbering skips even numbers, so the odd numbering carries no meaning. A reader has to trace each variable to its use to learn what it holds. The About dialog's click listener is getting the same treatment in this pass, so its names become title, titleSize, message, messageSize, okLabel and buttonSize. Matching those names here makes the dialog helpers read consistently.

I'll rename the locals to okLabel/okSize, cancelLabel/cancelSize, message/messageSize and title/titleSize. I keep a separate size variable for each label even though both buttons read p_dialog3. I could share one TypedValue or pull out a helper that returns a sized SpannableString, since the four blocks are nearly identical and the same pattern repeats in the About listener and the delete-card activity. That would be a structural change across several files, though, and this pass is meant to be a rename only. Keeping the block structure also keeps the dimen each piece uses obvious at a glance.

Correctness risk is low, but I need to keep every pairing intact. Each span must still cover its own string's full length. Each getValue must target the TypedValue that feeds that same string's span. The OK label must stay with the positive button and confirm listener, and cancel with the negative button. It's easy to mix up message and title here, since the message is built before the title in the code. The comments about OK leading to logout and the dialog being created last still hold and stay as they are. Nothing outside onClick refers to these locals, so no other code needs touching.

A test would be a dialog check, probably instrumented, that clicks the logout control and verifies a few things. The title text is logout_dialog_title and the message is logout_dialog_msg. The positive button reads the ok string and the negative button reads cancel. Each text carries a single full-length RelativeSizeSpan whose factor equals the matching dimen (p_dialog, p_dialog2, p_dialog3). Pressing the positive button should reach the confirm path and pressing cancel should only dismiss the dialog.